Action-bar title calls across the app use a cryptic single-letter method, `A(...)`, where the standard `setTitle` is meant. This includes the optimizer main entry screen in both its simple-mode and normal branches. The calls should read as what they do, so anyone maintaining these screens can tell what sets each screen's title.

In `OptimizerMainEntry.onCreate`, after `setContentView`, the title is set through `supportActionBar!!.A(...)` with one string resource id in the `SystemUtils.isSimpleMode()` branch and another in the else branch. The name `A` is unclear, and a reader has to guess that it sets the title from a resource id. I rename these calls to `setTitle` with the same resource ids. The `!!` stays, so a missing action bar still throws. In simple mode that happens inside the existing try block, which prints the stack trace. In the else branch nothing catches it. Behaviour should not change.

This is one piece of a wider cleanup. The same `A` call becomes `setTitle` in the call-block, EvriVo, auto-saver, JAF and scan-result screens. Other single-letter calls such as `r`, `v` and `u` remain in several places, and those need their own look. I need to confirm that the action-bar type resolves `setTitle(int)` to the same overload `A` used. A test should check that each mode shows the expected title string.